The alert counter skips whitelisted apps through an app-exclusion helper whose name differs from the whitelist check used elsewhere, and other screens call the same check under yet other names. Because the check has several spellings, it is hard to tell whether the counter and those screens filter the same apps, and it is easy to drift. The counter should use the same single whitelist check as everything else, with its comments matching. Counting behaviour, the "N/A" handling and the properties value of 2 that counts everything should all stay exactly as they are now.

Today, whenever the properties value is not 2, the counter drops a label before checking any threshold if AppUtils.isExcluded(label, context) is true or the label equals "N/A" in any letter case. This happens in four places. One is the step loop, which counts levels above 1800. One is the wakelock loop, which counts toMinutes values of 45 or more. One is the partial wakelock loop, which counts values above 30. The last is the step-name loop, which skips with continue. When the value is 2, every entry is counted and neither check runs. The comment at the top of the switch and the one in the step loop also name isExcluded.

The problem is the name, not the logic. Other callers reach what is meant to be the same whitelist through isWhitelistedApp and isIgnoredApp. I am moving all of them to AppUtils.isWhitelisted, so this file should call it too, with the same label and context arguments. I could keep isExcluded as a thin alias that delegates, which would leave this file alone. But that keeps one more name for readers to map to the whitelist, and it defeats the point. So I am changing the four call sites and the two comments here. The other callers and comments across the project still need the same treatment.

I must keep everything else in each condition unchanged. That means the same order of the whitelist test, then equalsIgnoreCase("N/A"), then the threshold. It also means the same empty branches and the same continue. The one real risk is meaning rather than form. I still need to confirm that isWhitelisted treats a label exactly as isExcluded did, including its handling of unknown or empty labels. Otherwise the counts could shift quietly.

A test should cover a properties value other than 2. Whitelisted labels and "n/a" or "N/A" labels should add nothing. Other labels should count only past each loop's own limit: over 1800, at least 45 minutes, or over 30 minutes. With the value 2, the same entries should all be counted with no filtering.